Layout code in the cashbook summary, and in many other composables, stores the composition locals it gets from `composer.l()` in a variable typed as `vd3`. That name tells a reader nothing. The type should have a descriptive name that says it is the persistent map of composition locals, so the node-building code reads clearly. The behavior of every composable has to stay exactly as it is.

In CashbookSummaryContent, each layout block follows the same sequence. It builds a measure policy, computes `hashCode` from `composer.T`, and reads the current locals with `composer.l()` into a `vd3` variable. Then it materializes the modifier with `im2.B`, calls `composer.Z()`, and branches on `composer.S`. This happens three times: for the outer column, the inner card column and the row. The type `vd3` is the only thing that says what the locals value is, and its name is unclear. CompositionSlot also casts a `pg0` to it and passes it to `j95.E` to look up `sg0.h` and `sg0.n`. That use makes it fairly clear the type is a persistent map of composition locals, so I'm naming it `PersistentLocalsMap`.

I'm renaming the type itself, not adding a wrapper or alias. That means every declaration and cast that mentions `vd3` has to change together. That includes MultiSectionContent, BackupSection, SupplierFormSections, SelectableItemRow, ScreenContentLambda5, CompositionSlot, and probably more files that still need a search. `composer.l()` also has to return the renamed type, or these declarations won't compile. Nothing about the values or the call order changes. So the real check is that the whole project compiles with no `vd3` left anywhere. Any existing UI tests for these screens should still pass without being touched.